ProcessDetails calls opaque helpers, ga.l_2.e and ga.l_2.a, for its constructor null check and its processName equality. That makes the class hard to read and keeps it tied to unclear names. It should use the standard Kotlin runtime checks, with behavior unchanged, to match the other session classes.

Right now the constructor checks processName with ga.l_2.e(processName, "processName"). The equals method compares processName through ga.l_2.a before it compares pid and the other fields. From the call shapes, the first is probably a parameter null check and the second a null-safe equality test, though what they really do is unclear from their names. The neighbouring classes SessionDetails, SessionData and ProcessDetailsProvider are moving to kotlin.jvm.internal.Intrinsics for the same calls. So I'll import Intrinsics and use checkNotNullParameter and areEqual here as well. That keeps the session classes consistent, and it's better than writing the checks by hand, which would change the exception type and message callers may rely on.

Nothing else in the class needs to change. Field assignment stays the same, as do the pid comparison and the rest of equals. A test should pin down three things: a null processName is still rejected at construction; two snapshots with equal processName and matching other fields are equal; and a differing processName makes equals return false.